The tests that pretend to run on Android below API 30 launch the main activity as API 35 and only then switch the SDK level. So the app's startup never runs as an old device would. These tests should run the whole app, launch included, at the older level. The memo-dialog media tests should also see places loaded the way the app really loads them.

Today the memo, CSV and record-list tests launch first (Places.launch(), or places() in the CSV test) and then call Places.sdk(a, 29), or Places.sdk(a, sdk) in the record-list helper. They reset afterwards with Places.sdk(null, 35). Whatever MainActivity and AppStart set up at launch is probably decided under 35 and then mixed with 29 later. That makes the "below 30" paths only partly exercised. I'll use a single SDK setter on MediaSteps that takes just the level and call it before launch. The finally block resets to 35 without any activity, so reset no longer needs the odd null argument. The ichiran(int sdk) helper in KirokuTest gets the same ordering.

In the same helper class, 登録地のメモ currently pushes a hand-built Place into Hensu.Class登録地.ListPlace. That skips the real load. Instead it should take the ActivityController, pause and resume so the app reloads places from the database, and run Places.run. The video and photo tests then need AppStart.start() to keep the controller. The tests should still pin the sdk-29 folder paths and the photo and weather intents, now driven from a true older-level launch.